The view models build their loading, success and error dialogs with inconsistent argument names, and they read the language id in different ways. This file uses one set of names, and other view models use msg/status or finishFlag/customFlag. The calls should match the single current LoadingDialog and StringUtil API so the module builds, without changing what the paging request or the success and error dialogs do.

Right now this view model calls StringUtil.getLanguageId() when it requests the current page of user templates, 10 per page. It builds its result dialogs with text, state, autoDismiss and timeDismiss. The success dialog passes getString(R.string.com_loading_succeeded), LoadingDialogStateType.SUCCESS, false, false and then action. The error dialog passes StringUtil.getErrorMsg(result), ERROR, false and true, with no action. Sibling view models call the same constructor as msg/status and finishFlag/customFlag, so these names probably belong to older signatures. The fix is to use the shared names everywhere: languageId as a property, and tip, loadingDialogStateType, isShowDialogTip and isShowToastTip for the dialog. I am not adding adapters or overloads for the old names, because that would keep several vocabularies alive.

The rename must keep each value in its slot. autoDismiss maps to isShowDialogTip, and timeDismiss maps to isShowToastTip. Both dialogs get false for isShowDialogTip, and only the error path gets true for isShowToastTip. The comment on the error branch should name the new flag. In the success call, action is still positional after the named arguments, so I need to confirm it is the fifth parameter of LoadingDialog. Other view models need the same edits, including IndustryMainViewModel's insertCache and queryCache named arguments. A test should check that success and error dialogs carry the right tip, state and flags, and that the success dialog keeps the action.